The in-app update check compares version names as if they were decimal numbers. "2.10" reads as 2.1 and ranks below "2.9", and a name with more than one dot or any non-numeric text counts as 0. As a result, users on an older build are not offered a real update, or the comparison makes no sense at all. Version names should be compared segment by segment, so that "2.10" is newer than "2.9". An equal server version must still mean no update.

Today both needUpdate and processVersion call StringUtil.getDouble on the installed version name and on apkInfo.version, falling back to 0, and then check whether the server value is strictly greater. The existing comment already admits the flaw: because the whole string is parsed as one double, "2.10" becomes 2.1. Anything like "1.2.3" probably fails to parse and becomes 0. So an update from 2.9 to 2.10 is never offered. A three-part server version against a two-part installed one gives a meaningless result.

The fix is a single comparison routine used by both call sites. It should live in one place rather than be duplicated, since the two methods must agree. I split each name on dots and compare the parts as longs. A missing trailing part counts as 0, so "2.1" and "2.1.0" are equal. For each part I keep only the leading digits, so "3-beta" reads as 3 and a part without leading digits reads as 0. That keeps the old tolerance for odd names without throwing. Using long rather than int avoids overflow on long digit runs up to a point. A run of digits too long for a long would still throw from Long.parseLong, which I accept for realistic version names. Both callers keep the null checks on apkInfo and apkInfo.version, and they keep requiring a result strictly greater than 0, so an equal version still means no update.

A test should cover several cases. "2.10" must be greater than "2.9". "2.1" and "2.1.0" must compare equal. Equal strings must return 0, and surrounding whitespace must be ignored. A suffix such as "1.2a" must read as "1.2". A non-numeric name must rank below any real version. needUpdate must return false when apkInfo or its version is null.